CropTransformation and FitTransformation each carry their own copy of the same code. It takes a pooled bitmap, keeps the source's alpha flag, and draws the source through a matrix under the shared bitmap lock. Any fix to that drawing has to be made twice, and the copies can drift apart. I want one shared implementation that both transforms use, with the same output as today.

Today both transforms repeat the same block. It calls pool.get with the target size and getAlphaSafeConfig of the source, then setHasAlpha from the source. It locks bitmapLock, draws onto a new Canvas with defaultPaint, and detaches the canvas with setBitmap(null) in a try/finally. The only differences are the matrix and the output size. The crop matrix scales and translates, and the fit matrix scales on each axis separately. BitmapTransformUtils already owns the lock, the paint and the config helper, so the shared drawing belongs there too. It takes the pool, source, width, height and a ready-made matrix.

Callers keep building their own Matrix, so the crop rounding of dx and dy stays where it is. FitTransformation's early return of the unchanged bitmap also stays in the caller. Other transforms probably repeat this block too and still need a look. A test should check that each transform returns the right size and keeps hasAlpha. It should also check that a bitmap which already has the target size still comes back unchanged from FitTransformation.